Each row of the breeding list is drawn as a generic option card, and a click on it just opens the record. It should show a proper breeding record card for the record and its animal, and stay usable while the animals are still loading. A click should open that record for editing, and the editor should also know which list, open or calved, the row came from.

Right now EntryContent's item branch looks up the animal by record.animalId and draws AppComponentsKt.OptionCard. Its body is a ContentLambda holding the navigator, record and animal, wrapped in a replaceable group and a remembered composable lambda. That gives a plain card with no breeding-specific layout. The click path only gets the navigator and record, so section is never used past telling the lists apart.

I'll call ChartComponents.BreedingRecordCard with the record, the animal, and a BreedingEditNavAction built from the navigator, the record and section. The card then owns the layout, so the group and lambda wrapping go away. The animal map may have no entry yet while animals load, so the card has to take a null animal. I should check BreedingRecordCard handles that. A Robolectric test should add open and calved records and check that the list shows them in order with their next dates. Tapping one should open it. Device's tap helper probably needs to reach read-only fields (drop-down anchors) for the editor.